The settings window reaches into several different game-wide accessors to refresh the UI. After a language or font reload it calls `Game.menu()` to rebuild and relayout, and after toggling the coordinate grid it calls `Game.background()`. Elsewhere in the codebase, screen-level access is being consolidated behind one screens accessor. The old per-screen entry points are going away, so this window must stop depending on them. Language switches and the coordinate-grid toggle should still rebuild and relayout the visible screens exactly as before. Nothing should change for the player.

Today SettingsWindow has six near-identical refresh blocks. Each loads fonts, either `Fonts.loadDefault()` or `Fonts.loadExtended()`, resets the header to `Strings.SETTINGS`, loads `TextureAsset.LOGO`, then calls `Game.menu().rebuild()` and `Game.menu().relayout()`, and finishes with `refreshOptions()`. The ordering differs slightly between blocks: in the first, the logo loads before the header text is set. `toggleCoordinateGrid` flips the setting through `Game.settings()`, calls `Game.background().rebuild()`, and then refreshes the options. These call sites depend on the menu and background accessors, and the wider refactor is retiring those per-screen accessors in favour of `Game.screens()`.

The fix is a direct substitution. Every `Game.menu()` call becomes `Game.screens()`, and the background rebuild in the grid toggle becomes `Game.screens().rebuild()`. I considered folding the six blocks into one helper, since the code clearly invites it. I'm leaving that out because the font loader varies and the ordering differs slightly, and mixing a refactor into an accessor migration makes the change harder to review. I also keep the fully qualified `pw.mirivia.core.Game` references rather than adding an import, for the same reason.

Semantics need a check. Before, the grid toggle rebuilt only the background. Now it goes through whatever `screens().rebuild()` does, which probably rebuilds more than just the background. I need to confirm that the screens object's `rebuild` covers the background grid, and that calling it while the settings window is open doesn't tear down or reposition this window. The grid toggle also never relayouted before, and I'll keep it that way unless the broader rebuild turns out to require it. The screens object must expose both `rebuild()` and `relayout()`. Other call sites in this refactor already use `screens()` for `reload`, `setLoading`, `goBack` and similar calls, but I still need to look at the screens class itself to confirm these two methods exist and cover what the menu accessor did.

A test should switch language under both the default and the extended font path and assert that the screens rebuild and relayout each run once, after the fonts are loaded. Toggling the grid should flip `isCoordinateGrid` and trigger exactly one screens rebuild, and the grid should visibly appear or disappear. The settings header should show the localized text afterwards.